In settings, the font color picker opens only when the font color row is tapped. Tapping the separate picker button next to it does nothing. Also, a reopened keypad dialog can start with the number typed in the previous session. The button should open the picker, and each dialog should start with an empty number.

In onClick, the font color branch opens ColorDialogBuilder only when the id is R.id.fontColorRow, so a click on fontColorPickerBtn does nothing there. The simplest fix is to widen that condition to also accept R.id.fontColorPickerBtn, so both views share the same title, initial fontColor and handling, and I don't duplicate a second branch. The button probably also needs setOnClickListener(this) in the setup code, which I still need to look at. A test should confirm that clicking either view opens the color dialog seeded with the current fontColor.

In the keypad dialog setup, the input field is made non-focusable, so its text only changes through the keypad buttons and dialedNumber. But dialedNumber is a field that is never cleared when a new dialog is built, so the digits typed earlier come back. I'll set dialedNumber to "" before MediaPlayer.create and refreshPreview run, so updateInputDisplay starts from an empty value. I'll also update the comment. A test should open the dialog twice and check that the second one starts empty.